Several analysis fragments carry small bits of redundant code. Date strings go through a throwaway local before reaching `Time`. The date picker copies its `Calendar` into a second final alias just to use it inside the listener. Across the family these leftovers make the date-handling code harder to read. They should be tidied without changing any behaviour.

In this fragment the one-week-back routine formats a date into a local `sd` and then copies it into `Time`. `showDialog` creates a `Calendar` `c` and then a `final Calendar Mc = c` only so the `OnDateSetListener` can capture it. Both are pure indirection. I can assign the formatted string straight to `Time` and declare `c` itself final, then use `c` inside `onDateSet`. The same `sd` pattern shows up in the sibling Time/Amount analyse fragments, so I'll apply the same cleanup there for consistency.

Behaviour must stay identical. `c.set(year, monthOfYear, dayOfMonth)` still keeps the time of day from when the dialog opened. So the comparison `Calendar.getInstance().after(c)` still accepts today and refuses later dates, and I'll update the comment so it names `c`. I'm deliberately not touching the `"yyy-MM-dd"` pattern or the int arithmetic in the week offsets, because neither is part of this cleanup and that belongs elsewhere. A test should show that picking today sets `chose_time` and calls `getNewAdapter`, that picking tomorrow does not, and that the week-back `Time` string is unchanged.